Two single-player tests each set up the same situation by hand: Team2 won the last match, either 13-0 (a FiftyTwo) or 7-0 (a Seven), and the test waits for the next deal's exchange warning. The two setups are nearly identical blocks, so a change to how a lost match is arranged, or to how the exchange dialog is waited for, has to be made in both places. I want one shared way to put the single-player game into "just lost a Seven or FiftyTwo" state. Both tests should keep checking exactly what they check today.

Right now fiftyTwoLostMeansTheCpuLeadsAndPlayer1GivesTwoCards and dpadPassesOverTheCardsThatCannotBeGiven each save GameScreen2.players as the first deal. On the Gdx thread they build a GameStat with TeamWinning set to Team2, Team2MatchScore set to 1, and either IsFiftyTwo or IsSeven set to true. They assign it to GameScreen2.gameStat and raise newMatchRequested. Then they wait up to 10 for a new players object and for an "ExchangeDialog" actor on the stage. The only difference between the two blocks is which flag is set. The other test classes are moving to the same kind of shared arrangement helpers: untilExchange in the Play Games test, joinAsClient for WiFi Direct, hostDeal for the Bluetooth screen.

I'll add a static helper that takes a boolean for FiftyTwo versus Seven. It sets IsFiftyTwo to that value and IsSeven to its negation, so exactly one of the two flags is on. The helper keeps the snapshot of the first deal and the wait condition, so callers still return only once the exchange warning is showing. A two-valued boolean is enough here because only these two outcomes lead to an exchange. A richer parameter, such as the winning team, isn't needed yet: both single-player cases have Team2 winning.

There is one small behaviour difference. The old setups left the other flag at its default, which was probably false. The helper now sets it explicitly to false. That should be equivalent, but I should check that GameStat's defaults really are false so neither test is changed by accident. The helper must be called after newSinglePlayerGame, because it reads GameScreen2.players before it arranges the lost match. The explanatory comments move into the helper's doc comment, except for one line in the D-pad test that explains why only a trump can be given.

No new tests are needed. The two existing tests are what should pin this down. The FiftyTwo test should still see that it isn't Player1's turn, that a trump suit is set, and that Player1 gives two cards. The D-pad test should still skip cards that can't be given after a Seven. If either one starts timing out on the exchange wait, the helper's arrangement differs from the old inline one.